Static analysis and the IDE flag several view lookups as redundant casts. In FunctionEntryBar and a few other views and fragments, findViewById results are cast to View even though the field is already a View. I want these warnings cleared so the code reads cleanly and real problems stand out. Behaviour must not change.

In FunctionEntryBar's inflation code, TvRedPoint, vTopLine, vTopLine2 and vBottomLine get their values from findViewById with an explicit (View) cast. That cast does nothing. The result is already a View, either through the generic return type on newer SDKs or as the declared return type on older ones. So the cast is pure noise and triggers redundant-cast warnings. The same pattern shows up with bottomLine in ObbelixTitleBarView and emptyView in TeacherListFragemt, and probably in other files too.

I only drop the casts whose target is View. Casts to TextView, ImageView or RelativeLayout still narrow the type and must stay, so I leave those alone. I'm not moving everything to view binding either. That is a much larger change than this cleanup calls for. Nothing at runtime should change: the same ids are looked up and the same objects are assigned. A test doesn't add much here. A clean compile, with the lint warnings gone for these lines, is the check that matters.